The course screens don't build against CourseViewModel. The exam list dialog and the course success and error consumers read the exam lists, the API client, the schedulers, the disposables, the section list and a set of result holders under names the view model doesn't offer. They also call a static loading setter that doesn't exist. The view model also can't load a section's live classes, load a section's assignments for a student, or assign a section assignment to a student. I want those screens compiling and those three flows working, without renaming what existing callers already use.

CourseViewModel today exposes its exam lists as public fields: examsByCourse, examsByModule, examsByLiveClass and examsBySection. It keeps courseApi, scheduler, disposables and sectionList as members, and loads data through a private generic load helper that takes a call and a target live data. The consumer classes and the exam list dialog are written against a different vocabulary. They expect getCourseExams, getModuleExams, getClassExams and getSectionExams. They expect getCourseApi, getSchedulers, getDisposables and getCompositeDisposable, and getSectionList. They publish into result holders such as contentResult, courseResult, examResponse, examResult, recommendedCourses, listResult, failureResult, resultData and paymentResponse. They call a static setLoading(viewModel, flag) where the class only has updateLoading.

Renaming the existing fields would also fit the callers, but other code probably already reads examsByCourse and the rest, and I don't want to chase every use. So I keep the fields and add thin accessors that return the very same instances, plus the missing holders. getDisposables and getCompositeDisposable both hand back the one disposables container. That is redundant, but both names are in use. The static setLoading only forwards to updateLoading. It takes two arguments, so it overloads cleanly beside the instance setLoading(true) that the new loaders call.

For the new flows, section assignments fit the existing load helper directly: getAssignmentsBySection(sectionId, studentId) goes into sectionAssignments. Whether load really leaves null on failure, as I'd like to document, needs a look at its error path before I write that down.

Live classes go through getLiveClassDetails(sectionId) with ListSuccessConsumer and ListErrorConsumer rather than load. That way these consumers decide what lands in liveClassSection, including null when the call fails; I still need to confirm that those consumers really write there.

Assigning posts an AssignSectionAssignment built from studentId and assignmentId. AssignmentConsumer then receives the original AssignmentItem and publishes it to assignmentItem with status "w". FailureResetConsumer handles errors, so a failed assign should only undo the loading state and publish nothing. Each subscription is added to disposables so it dies with the view model. All three loaders set loading to true first; clearing it is left to the consumers, which I should check.

Edge cases: the accessors must not create new live data, or observers and publishers would talk past each other. The item passed to assignAssignment is mutated and republished, so its status changing to "w" is visible to whoever holds that reference. Further files, such as the consumer classes, AssignSectionAssignment and the API methods, probably need matching changes and a compile check.

Tests should pin that each accessor returns the same instance as its field. With a fake CourseApi and immediate schedulers, they should show the following:
- loadAssignmentById fills sectionAssignments.
- loadSectionLiveClasses fills liveClassSection on success and leaves it as the error consumer decides on failure.
- assignAssignment publishes the same item with status "w" on success.
- assignAssignment publishes nothing to assignmentItem on failure, while loading is reset.